The scroll edge-effect modifier still refers to the old overscroll color type and the old edge-effect spec type. The surrounding code now describes the fade with a size type and a gravity type (callers will pass a `FadeGravity` to the constructor). Because of this mismatch the modifier no longer fits the code that builds and consumes it. It should take and pass along the same fade types as the rest of the code, and keep its current behaviour: color choice, per-call offset tracking, and choosing an effect by scroll state type.

Right now `ScrollEdgeEffectModifier` stores a color, a `ScrollableState`, an `EdgeEffectSpec` and a fade length. When it is invoked, it opens a composer group with `g0` and picks a color source. If the packed color is not `16L` (Color.Unspecified), an explicit color wins. Otherwise the default source is used, and the result is held in a local typed as `OverscrollColor`. It then creates a fresh `OffsetTracker` and branches on the state type to build a lazy-list effect, a scroll-state effect, or `NoEdgeEffect`. The problem is only the types. The fade is now described by a size type and a gravity type, so the field, the constructor parameter and the two locals need to use `FadeGravity` and `FadeSize`.

I'm going to retype these in place and not add an adapter that converts the new types back into the old ones. A wrapper would keep two parallel type families alive for no gain, since the modifier only holds these values and hands them on. `DefaultOverscrollColor` and `SolidOverscrollColor` stay as the concrete choices. They still need to be assignable to the new size type, which is probably already true elsewhere, but I should confirm it. The same goes for the `LazyListEdgeEffect` and `ScrollStateEdgeEffect` constructors: they need to accept `FadeGravity` and the new size type. Every call site that constructs this modifier also has to pass a `FadeGravity`.

None of the control flow changes. The `16L` check stays the same, the `g0`/`s(false)` pairing stays intact, a null state still falls through to `NoEdgeEffect`, and each invocation still gets its own tracker. A test should pin down three things: an explicit color produces the solid variant, Unspecified produces the default one, and the gravity value given to the constructor reaches the built edge effect unchanged for both kinds of scroll state.